The demo activity's button fields are named after things they no longer do. The one called "login" opens a web page, "switchaccount" jumps to Google Play, and "l1", "l2" and "l3" open the language picker, enter customer service and send a friend invitation. The language picker's item array is also called "cities". Anyone reading onClick has to trace each button back to its handler to learn what it does. Rename these so each name says what the button does, and trim casting noise in the setup code. Every button must behave exactly as it does today.

Right now the activity declares nine Button fields. They are wired in the setup code that runs after init succeeds, and they are compared by identity in onClick. Four of the names match their behavior: mButton_pay, mButton_exit, mButton_logout and mButton_ucenter. The other five do not. mButton_login opens the web view dialog with the bundled error page. mButton_switchaccount calls Brasaria_Channel_Spreads with "to_GooglePlay". mButton_l1 builds the language AlertDialog. mButton_l2 calls EnterServiceQuestion. mButton_l3 issues the "Friend_Invitation" spreads request. The names probably date from an earlier layout and nobody updated them when the actions changed.

I'll rename them after what they actually do: mButton_webview, mButton_googleplay, mButton_language, mButton_service and mButton_invite. Each name appears in three places: the field declaration, the findViewById assignment with its setOnClickListener call, and the else-if comparison in onClick. All three must change together, or the build breaks. The view ids stay as they are. Their names are unclear and unrelated to what the buttons do, but changing them is a resource change that reaches beyond this file, so I'm leaving them alone. The background randomisation also stays untouched.

Inside the language branch, the item array called cities holds the language and region labels. I'll call it languages. The comment in the which-switch says case indexes must follow that array's order, so it has to name the new identifier, or it will point at something that no longer exists. The labels and their order stay exactly as they are, because the switch cases depend on their positions.

While I'm going through the setup block, I'll drop the explicit (Button) and (LinearLayout) casts on findViewById. This relies on the generic findViewById signature, which exists only when compiling against API 26 or later. I still need to confirm the project's compileSdk before relying on that; if it is older, the casts have to stay. The restartAct helper builds a throwaway Intent variable only to pass it to startActivity, so I'll inline it. The order of finish, startActivity and overridePendingTransition(0, 0) stays the same, so the restart still happens without an animation.

I considered going further, for example switching onClick to a switch on view ids or giving each button its own listener. That would change how clicks are dispatched, and it would be harder to review as a pure rename. Keeping the identity comparisons means every branch body stays untouched, and the only risk is a missed occurrence, which the compiler catches. The comments next to each field about the init ordering and the flags are unaffected.

There should be no change in behavior, and a test should pin that down. Clicking each of the nine buttons should still reach the same action as before: the web view loads the bundled error page, pay, exit, the Google Play spread, logout, the user center, the language dialog with its eight entries in the same order, the service entry, and the friend invitation spread. Choosing a language should still restart the activity without a transition. Probably a quick manual pass over the screen is enough, plus a search confirming that none of the old field names remain in the file.